The request callers across the app use several different names for the same steps: building the request, sending it, and receiving the response. The like-toggle handler in TopicDetailAdapter is one of them. Every caller should use one consistent RequestBuilder and listener vocabulary, so the code reads uniformly and compiles against a single API.

Right now the like handler in TopicDetailAdapter builds its request with url, callback and param, then calls send(null). Its response method is named onLikeResponse. Other callers use their own variants: onIntercept, onRequestSuccess and onRequestResult for the response, and put, execute, start, listener and requestId on the builder. The builder and listener are being settled on one set of names. Each caller therefore has to move to setUrl, setListener, addParam, setRequestId and send, with the response method named onResponse. If that method keeps its old name, it probably no longer overrides anything the listener declares, and likes would stop updating.

The behaviour of this handler does not change. The request still carries the number delta and the answer's voiceKey. The server's likeNumber still replaces the local count, a missing value still keeps the local text, and "0" still shows as "赞". A test should send a like and confirm that onResponse runs and the displayed count updates.